The asset news list screen, along with several sibling fragments and activities, refers to third-party library types and methods through short, unclear names: single letters like `u`, `v`, `f`, `n` and `h_2`, and calls like `v.a(60)` or `refreshLayout.d()`. These don't match the documented public APIs of the utility, pull-to-refresh and RxJava libraries. The code is hard to read and review, and it is fragile against the published library artifacts. I want these screens to use the libraries' real public class and method names, with layout sizing, paging and refresh behaviour left exactly as they are now.

Right now `AssetsConsultActivity` imports `com.blankj.utilcode.util.u` and `v`, `com.scwang.smart.refresh.layout.a.f` and `b.h_2`, and `io.reactivex.n`. It uses them for several jobs. It sizes the header container to `v.a(60)` plus the status bar height and the title row to `v.a(45)` plus the same. It reads the screen width with `u.c()` to set the banner to 38% of that width. It adds `v.a(16)` to the sliding distance. It passes `v.a(20)` corner values to the shadow layout. It ends loading with `refreshLayout.a()` in `onLoadMore` and `refreshLayout.d()` in `onRefresh`. It also declares `bindLifecycle` as returning `n<T, T>`. None of these names says what it does, and the reader has to trust comments to know that `v.a` converts dp to px.

The cause is the same everywhere: the code binds to names that aren't part of the libraries' public surface. The fix is to bind to the documented names instead. `v.a` becomes `SizeUtils.dp2px` and `u.c()` becomes `ScreenUtils.getScreenWidth()`. `f` becomes `RefreshLayout` and `h_2` becomes `OnRefreshLoadMoreListener`. `n` becomes `ObservableTransformer`. The two refresh calls become `finishLoadMore()` and `finishRefresh()`. I'm picking the finish method for each callback by what the callback means: load-more has to finish load-more, and refresh has to finish refresh. Nothing in the two short method names shows which one finishes which, so the mapping rests on the intent of each callback rather than on the old calls.

I considered wrapping these libraries behind our own helper classes so that naming lives in one place. That would add a layer to every caller and still leave the wrapper bound to the same names. Using the libraries' own API directly is smaller and matches how the rest of the project already calls things like `AppBarLayout` and `ShadowLayout`.

This isn't confined to one file. `JudicialFragment`, `AssetsFragment` and `RecyclableInvestmentActivity` carry the same imports, and other screens probably do too. Changing only one class would leave the project half-converted. So each of those screens moves over in the same pass. `c.b().b(this)` becomes `EventBus.getDefault().register(this)`, `b0` becomes `RequestBody`, and the `(g) this` listener registration becomes `setOnRefreshListener((OnRefreshListener) this)`. Some short calls remain after this pass: `e.b()` for the status bar height, `sl_content.a(...)` on the shadow layout, and `refreshLayout.a(this)` in `JudicialFragment`. Those still need a look on their own. I'm not certain of their public equivalents yet, and I'd rather not guess at them here.

The edge cases are about keeping the numbers identical. `dp2px` and `getScreenWidth` both return ints, as the old calls evidently did, since the results are assigned straight into int heights. So the header height, the title height, the `(int)(screenWidth*0.38)` banner height and the sliding distance should come out the same. The paging logic stays the same: `page` grows by 20 before `setData(false)`, and `onRefresh` resets it to 0 and clears `mlist`. Only the listener's parameter type changes, and `OnRefreshLoadMoreListener` has to be the interface that `SmartRefreshLayout` calls back with `RefreshLayout`.

To verify, the first check is that these screens compile against the published library versions with no unresolved symbols. Beyond that, a manual or instrumented test should pin a few things down. The header should sit 60 dp below the status bar. The banner height should be 38% of the screen width. Pull-to-refresh should reset the list to the first 20 items and stop its spinner. Load-more should append the next page and stop its footer indicator rather than leaving it spinning.